The ExtendedForm activity depends on short, opaque names: a base class `j_2`, a binding helper `d_2`, a date type `f_2`, and a field chain `f_2.now().p_2.p` for the current year. Nobody can tell what the activity extends, how its layout is inflated, or where the year bound comes from. This makes the form hard to maintain and hard to review. The activity should read as an ordinary AppCompat activity using data binding and a standard date API. The binding type should be named after its layout. The year spinners should keep their current behaviour.

ExtendedForm extends `j_2`, inflates `R.layout.activity_extended_form` through `d_2.setContentView`, and keeps an `ExtendedFormBinding`. It wires the back button, the two group spinners and the year list. The loop adds years starting at 2000 while `i <= f_2.now().p_2.p`. The comment says that bound is inclusive, that 2024 gives 25 entries, and that a bound below 2000 gives none. I read these opaque names as AppCompatActivity, DataBindingUtil and ThreeTen's LocalDateTime, with `p_2.p` being the year. So I am swapping names only, and the logic stays the same.

I use `LocalDateTime.now().getYear()` rather than pulling in `java.time` or Calendar. The sibling activities already take org.threeten.bp types, for example a DateTimeFormatter in LectureSheet. Switching date libraries here could change behaviour on older API levels. The `<=` comparison and the 2000 start stay exactly as they are, so the inclusive bound and the entry counts in the comment still hold. Only the comment's reference to the old expression needs rewording. The binding becomes `ActivityExtendedFormBinding` from `app.ui.binding`, which matches the layout name in the same way the other activities now use `Activity…Binding`. The public `binding` field keeps its name. Its type changes, though, so `ExtendedFormSubmitListener` and anything else reading `binding` probably need checking for the new type.

The other activities get the same treatment together, so the generated binding classes and imports have to agree across the project. A test should pin the year list to start at 2000, end at the current year inclusive, and hold current year minus 1999 entries. It should also confirm both year spinners get the same list instance, and that the layout still inflates through the renamed binding.